The exit transition animation no longer lines up with the classes it depends on. The zoomable start view now exposes its total X/Y scale and its child view through explicit accessor methods rather than properties. The preview data and the builder now expose the transitions corner radius as a plain property rather than a getter call. The exit animation must build against these updated APIs and keep exactly the same visual behaviour: scale math, child-to-parent scale transfer and rounded-corner clipping.

Today the exit animation reads `startView.totalScaleX` and `startView.totalScaleY`, and `startView.childView`, in Kotlin property style. It calls `previewData.getTransitionsViewRadius()` and `builder.getTransitionsViewRadius()` as methods. The scale values feed `bigViewScale`, which is the displayed image height divided by the vertical scale. They also feed the per-axis `imageViewScaleX/Y` used when sizing from the current image file. The child view is where the scale and scroll are moved onto the start view before `startAnim`. The radius goes into `AppCompatRadiusViewOutlineProvider`. Because the accessor shapes on those other types change, these call sites have to follow. Otherwise the file stops compiling.

The fix is mechanical. Call the start view's scale and child accessors as functions, and read the radius as a property on both `previewData` and `builder`. I keep the `?:` fallback order as it is: the per-item radius wins, and the builder value is the default. I don't touch any of the arithmetic. The `720 / 1 / 200 → 3.6` example in the comment must still hold. I also import `RectEvaluator`, probably for the clip-bounds interpolation elsewhere in this file. I still need to look at whether it is actually used or would just be an unused import.

The declaring classes need the matching accessor changes, and any other callers of those members probably need the same update. A test should pin down a few things. `bigViewScale` comes out unchanged for a known image height, scale and target rect. The radius falls back to the builder value when the per-item value is null. The child's scale and scroll still transfer onto the start view before the animation starts.